Popups in the app are opened through a scattered set of PopupKit builders, imported from several different packages (r6, popup, popupkit) with differing method names. The invite popup in WebviewActivity should open through the same single XPopup library that the other screens move to, so popup behaviour is consistent.

Right now WebviewActivity imports PopupKit from r6 and builds the invite dialog with PopupKit.PopupBuilder(this).withPopup(InvitePopup(...)).show(), after picking a random number from 1 to 3. Other screens use PopupKit from other packages and call it in different ways: withPopup, setPopup, setContent, asCustom, and setCancelable. That mix is the root problem. The project standardizes on XPopup, so I replace the import with com.lxj.xpopup.XPopup and build the dialog with XPopup.Builder(this).asCustom(...).show(). The InvitePopup arguments, the random value and the empty callback all stay as they are.

This call site sets no cancelable flag, so nothing needs to map onto dismissOnBackPressed here. InvitePopup probably has to be an XPopup popup type for asCustom to accept it. I still need to check that class, since the other popup classes change too. A check should confirm that the invite popup still opens from the webview with the right url and random value, and that it dismisses normally.